After picking a new background, the saved image no longer matches the frame's size, because the capture area keeps its old bounds. Also, after adding a new photo layer, moving the opacity bar paints the previous layer's photo onto the new one. Both should behave correctly.

In the frame's size callback I copy the frame's width and height into the `captureLayout` layout params. That callback runs during a measure pass, and changing params there does not trigger a new layout. So when a new background changes the frame's size, `captureLayout` keeps its old size until something else happens to relayout it, and the saved capture comes out at the wrong size. I only touch the params when the size actually differs. Then I post a `requestLayout` rather than calling it inline, because calling it inline in the middle of measuring is unreliable. The inequality check also stops each layout from posting another one in an endless loop. The test should assert that the capture area equals the frame both at startup and after a background change, and that the saved bitmap has the frame's dimensions.

When I add a photo layer, `overlayImage` points at the new view, but `sourceBitmap` still holds the last touched layer's photo. The opacity handler then probably redraws the old bitmap into the new layer. Clearing `sourceBitmap` makes the bar wait until a touch on a layer sets the photo. When that touch sets the photo, the touch listener also enables `opacitySeekBar`. I still need to check that the opacity handler copes with a null `sourceBitmap`. The test should add a second photo, move the bar, and confirm the new layer still shows its own red picture at its own size.